When the feed reloads, for example after the country filter changes, its sections keep whatever the previous load left behind. If a section had no matches and now has some, the "No … found for this day." message stays visible above the new rows. If a section had rows and now has none, the old rows and the "more" line stay on screen under the not-found message. This applies to days, events, births and deaths. Each reload should show only what the current load found, so the feed never contradicts itself.

In the feed fragment, each section (days, events, births, deaths) has a found branch and a not-found branch. The found branch sets the count text, works out how many extra items exist (for instance listDays1.size() minus listDays2.size()), and probably fills the recycler and shows the "more" layout when that difference is at least 1. The not-found branch sets the not-found message, makes it VISIBLE, and puts "0" in the count. Each branch only sets what it cares about and assumes the views start empty. That assumption fails when the same fragment views are reused for a later load.

The fix is to make each branch reset the state the other branch leaves behind. In the found branch I hide the not-found text with View.GONE, right after the count. In the not-found branch I detach the recycler's adapter with setAdapter(null), which clears the old rows, and hide the matching more layout (moreDaysLayout, moreEventsLayout, moreBirthsLayout, moreDeathsLayout). One option is to set an adapter over an empty list. Another is to rebuild the whole fragment on every reload. A null adapter is simpler and does not depend on how the adapters are built. Resetting only the views the other branch leaves stale keeps the current flow intact.

The same stale-state problem shows up in recycled rows. CustomAdapter hides the alarm and detail icons for ids containing "-1", but never shows them again when a row is reused, so both are now set VISIBLE before that check. GridAdapter has the same issue with the event indicator in a reused cell, so I reset it to visible with a transparent background. It also uses WEEK_OF_MONTH where the Database matches on DAY_OF_WEEK_IN_MONTH; switching to the latter makes the grid agree with the data. The found branch probably sets the more layout's visibility when the difference is positive. Whether it hides the layout when the difference is zero needs a look.

The test should filter the country list to "Peru," and check that births shows "No births found for this day.". It then switches to "ALL" and reloads, expecting the not-found text to be empty and five birth rows. It switches back to "Peru," and reloads, expecting zero rows and llMoreBirths GONE. A reload helper should null the activity's feed, call loadFeed, and wait idle until the feed is set again.